In a class's exam list, typing quickly in the search box can show exams twice. When a second letter goes in before the first search's answer arrives, that second answer is added under the first instead of replacing it. Each answer to a fresh search should replace the list, so every exam appears once.

Right now `ExamListFragment.getExamListSuccess` decides whether to replace or append by looking at `currentPage`, then increments it. That field describes the last answer handled, not the request being answered. When two page-1 requests are out at once, the first answer replaces the data and moves `currentPage` to 2. The second page-1 answer then looks like page 2, so its exams are appended and the list holds duplicates. A filter change while a load is in flight probably hits the same path.

The presenter already knows which page each request asked for. I'll pass that `page` through the `ExamListContract.View` callback, branch on it, and set `currentPage = page + 1` instead of incrementing. This keeps the next load-more consistent with whatever page was actually answered. The interface change means every implementation of the view needs updating. The test types "期" and then "期中", waits until three exam-list requests have been answered (the first load plus the two searches), and checks that the adapter's size equals what was shown before.